When one PackageInstallerHelper handles more than one install, the second install does not wait for the device's answer. It returns the first install's result instead. Every install and uninstall call needs to block until its own result arrives, so that callers see accurate success or failure codes for each operation.

installApk calls installPackage, then blocks on installObserver.awaitFinished() and reads getReturnCode(). uninstallPackage does the same with deleteObserver. The observers are fields, so they are reused across calls. Their finished flag seems to be set once the callback fires and is never cleared. So on a second call, awaitFinished probably returns at once, and the stale return code from the previous operation is read. The simplest fix is to clear finished before starting each operation. I could create a new observer per call instead, but the helper holds these as fields, and resetting the flag keeps that structure. I do this in both methods because uninstall shares the same pattern. Clearing must happen before the request is sent, or a fast callback could be lost. Concurrent calls on one helper would still share an observer. That needs a look but is out of scope here.

The test should run two installs through one helper on a worker thread. It answers the first with a conflict failure and the second with success, waits for each to finish, and asserts the results are 493 then 200. That check shows the second install really waits for its own answer.